The root-finding screen gives wrong output in a few common cases. If the bisection loop never runs, because the interval is already within the tolerance or the iteration limit is zero or less, the result is 0, which may lie outside [a, b]. The two other interval methods show 0 in the same way. When a is entered larger than b, the plot is drawn with its x range and samples reversed. Newton's method does one fewer step than the iteration limit asks for. Results should always come from the entered interval, the graph should work for either input order, and Newton should honour the limit exactly.

The bisection branch starts `rx` at 0.0. It only updates `rx` inside the while loop, which runs while `err1 > err && iteration < maxIteration`. The nearby comment says plainly that if the loop never runs, `rx` stays 0.0 and that value is printed and marked on the graph. That is wrong whenever 0 is not in [a, b]. For the first method's default I prefer the midpoint `(a + b) * 0.5`. It is the same expression the loop would compute first, so a loop that never runs gives the answer the first step would have given. I'll update the comment to say the midpoint is kept.

The second method, and the third one that warns "Can't do The secant with those values", both initialise `fo` to 0 and print it with `String.format("%.8f", fo)`. They have the same problem: if nothing overwrites `fo`, the user sees 0. I'll start both at `b`, an endpoint of the interval the user entered. I won't use the midpoint there, because these methods build their estimate from the endpoints and not by halving. An endpoint is the natural value to fall back to, and it always lies in the entered range. In the secant branch the `fa * fb > 0` toast path still needs a look to see whether `fo` is shown in that case. Either way, `b` is a better default than 0.

The graph code is copied into all three interval branches. Each one sets the viewport's minimum x to `a` and maximum x to `b`, then takes eleven samples starting at `aux = a` with a step of `limit / 10`. Here `limit` is `sqrt(pow(b - a, 2))` or `sqrt(pow(a - b, 2))`, which is |b - a|, so the step is never negative. If a > b, the samples start at a and climb away from b, outside the interval, and the viewport bounds are inverted. The graph series probably expects rising x values anyway. The fix is to bound the viewport with `Math.min(a, b)` and `Math.max(a, b)` and to start `aux` at `Math.min(a, b)`. With the step fixed at |b - a| / 10, the eleven samples then run from the smaller bound to the larger one whatever order the user typed. I'll do the same in all three copies and reword the sample comment to say that sampling starts at the smaller bound. I'm not moving the plotting into a shared helper here; that would be a larger refactor than this fix needs.

For Newton, the comment says `iteration` starts at 1 and that at most `maxIteration - 1` steps therefore run, with the condition `iteration < maxIteration`. A limit of 1 gives zero steps, which is surprising. Changing the test to `iteration <= maxIteration` keeps table rows numbered from 1 and makes the step count equal the limit. A limit of zero or less still runs nothing. I'll update the comment to match.

Edge cases: when a equals b, `limit` is 0, all samples sit on one x value and the viewport's min and max are the same. This change leaves that as it is, and it may need separate handling. The bisection midpoint also equals a in that case, which is fine. Reversed input is now handled for the plot. The bracket checks use products like `fa * fb`, which do not depend on order.

Tests should pin down the following. Bisection with maxIteration 0 on [2, 4] reports 3, not 0. The other two methods report b when their loops don't run. With a = 5 and b = 0, the viewport spans 0 to 5 and the sample x values are 0, 0.5, ..., 5 in rising order. Newton with maxIteration n produces exactly n table rows when it does not converge sooner.